The import code in the content downloader is hard to follow because several locals carry meaningless names. In the track handler the record already stored under a path is called `item2`. In the playlist handler the playlist's name is `key1`. In the catalog walk the root node is `root2`. The directory listing also opens its connection with a bare `1` for the access mode. Readers have to trace each use to work out what these mean. Please give them names that say what they hold, without changing any behaviour of track, playlist or catalog processing.

In the track handler, `item2` holds whatever `mStore.findTrackByPath(storeKey)` returns, which is the record already stored under this path, or null. It matters in four places. If it exists and the item is not allowed, its album link is removed and the method returns. In the unprotected, unindexed branch it supplies the record id to `createTrackWithId`. In the path-collision check it is compared by `recordId` against `item`. In the final else branch it decides between `createTrack` and `createTrackWithId`. The comment above it already has to explain that "item2 is the record already stored under this path", which shows the name does not carry its meaning. I will call it `storedRecord` and reword that comment to match.

In `processPlaylist`, `key1` is simply `node.label`. It is matched against `tmp.name` of each existing playlist and passed to `createPlaylist` when there is no match. It is the playlist's name, so I will call it `playlistName`. In the catalog walk, `root2` is assigned from `rootNode` inside the if-condition, checked for id 34, and then iterated. `catalogRoot` says what it is. I considered dropping the variable and using `rootNode` directly, since the two are the same reference. That would reshape the condition, though, and I want this to be a pure rename with identical control flow. So I keep the assignment-in-condition form and only change the name.

The `FileUtil.openConnection(pathName, 1)` call passes a raw access mode. That `1` is probably the read mode, and `Connector.READ` states it directly. I need to confirm that `Connector` is already imported in this class, or add the import. I also need to check that `FileUtil.openConnection`'s second parameter really is a `Connector` mode, and that the constant's value is what is being passed today, so the call stays equivalent. If `FileUtil` defines its own mode constants, using those would be better than `Connector`.

The main risk is a missed occurrence. Each old name is a local, so the compiler will flag any stray reference. I will still search the method bodies for `item2`, `key1` and `root2` so that no comment keeps referring to the old names. I will also confirm that none of the new names shadows an existing field or local in these methods. There is already a `root` parameter in `processPlaylist` and an `item` local in the track handler, but `storedRecord`, `playlistName` and `catalogRoot` do not collide with either. The DRM and store logic, including every condition and the `addedCount` increments, stays exactly as it is.

No other file should need changes, because all of these are method-local names. The `Connector.READ` import is the one possible addition at the top of this class.

Behaviour does not change, so existing tests of the import path are the real check, and they should pass unchanged. If coverage is thin, a test is still worth pinning down. Importing a catalog that contains a track whose path is already in the store should rewrite it under the same record id. A playlist whose name matches an existing one should be cleared and refilled rather than duplicated. Only a root with id 34 should be walked. Listing the directory should still keep only the `*.pcmp` files whose name is a hex number.